The league screen does not cope with three situations. When the app is recreated while a league is open, for example after a configuration change, it should come back cleanly on the news screen with the news list loaded. When the competitions feed lists a league whose season has no matchdays, opening it should show the results area with an empty matchday list rather than failing. When a matchday answer arrives after the user has already left the league, that answer should be dropped quietly and the user should stay on the screen they chose.

These paths are probably fragile today because league loading runs in background tasks, and their results are applied whenever they finish. The league fragment probably assumes that every season carries a "journees" array. It probably also assumes that it is still attached, and still the current screen, when a matchday answer reaches the UI thread. A recreated activity is another risk. If the league fragment is restored on its own, it may try to rebuild state that depends on the live menu and the feed. It is simpler and more predictable to start again on the news screen.

For the late-answer case, I want the league screen to check, when an answer arrives, whether it is still the screen being shown, and to discard the answer if it is not. The alternative is to cancel every task when the screen is left. That spreads cancellation across each caller, and an answer that is already queued can still slip through. A guard on arrival covers both cases. For the missing matchdays, an absent array should read as an empty list. The results scroll view should still become visible so the screen is consistent.

The tests need control over timing, so the shared support class gains three helpers. `holdRequests` swaps the AsyncTask executor for a list, and `answer` runs each queued request and then idles the main looper. The support class also keeps the `ActivityController`, so a test can call `recreate`, or `pause().stop()`, on the activity.

The tests pin down three outcomes. After opening a league and recreating the activity, the current fragment is a `PIActualitesFragment` and the news list gets its adapter. When the served feed has "Ligue 1" with no matchdays, clicking it leaves `resultatsScrollView` visible and `journeeContentLayout` with no children. After clicking the first league, the test runs only the first held request and idles; exactly one request should remain, the matchday load. It then switches to news through the menu and runs that request, and the current fragment must still be the news fragment. The feed-errors test checks the same guarantee across every screen, with the server both up and stopped, and expects no error dialog.